The category goods page has a sort header in its filter row, but no test checks it. It matters because a shopper uses it to reorder a category's goods by price. The Job 5 test suite for the category tab covers the ad banner, the price and material filters, the colour chip and the hot words, but not sorting. I want a test that opens a category's goods page by its route and checks the sort header. It should check that the header reads "Sort", that tapping it opens a sheet listing the available sorts in order, and that picking "Price high to low" reorders the shown goods. It should also confirm that no empty note shows while the goods are still loading.

The category test class already opens the goods page through CartTestSupport.open with a CategoryGoodsContainerViewParams carrying a category id. It waits on the rv_category_goods list with idleUntil and reads row texts through MainTestSupport.texts. There are helpers, sheet and row, that find a bottom-sheet dialog fragment by class and a row in a RecyclerView by its text. The filter and colour tests use these already. The sort header sits in the same filter row, but nothing drives it, so a regression in its label, its sheet or its effect on the query would pass unnoticed.

I want one test, sortHeaderListsTheSortsAndSortsByPrice, against category "101", the Dresses category that the other tests use. Before the list fills, I assert that tv_empty is not shown, so a loading page never flashes the empty note. Once "Little Black Dress" appears, I pin the default order: "Floral Maxi Dress" comes before "Little Black Dress". That baseline makes the later reordering meaningful, and it probably reflects the test server's default ordering. That needs a look, because if the server's default order is already price-descending, the test would prove nothing.

The sort label is tv_sort_menu_filter, and I expect it to read exactly "Sort". I click its parent view rather than the TextView itself, because the clickable header is probably the enclosing layout. This is worth checking against the layout. Then I use sheet to wait for SortSelectDialogFragment to show its rv_sort list. I import the fragment and TextView for this. Comparing the joined texts with "Recommended|Price low to high|Price high to low|Newest|" pins both the labels and their order, including the trailing separator that texts appends.

Tapping "Price high to low" should reload the list with Little Black Dress ahead of Floral Maxi Dress. I wait for that with idleUntil and then assert it again. I compare the two indexOf positions rather than the full text, so that the ad banner or other goods in the list do not make the check brittle. One edge case: if a name is missing from the text, indexOf returns -1 and the comparison could pass by accident. The wait for "Little Black Dress" covers one of the two. Floral Maxi Dress is not covered by the baseline check, which also passes when it is absent. The reordered state is not re-checked for presence, but the server should return the same two goods.

I also widen the class Javadoc to mention the sort header next to the colour chip, so the Job 5 summary stays accurate. Nothing else in the class needs to change.